AdMob ads stop working properly after their first use. A second interstitial requested before the next preload arrives does not show. A second full-screen native after the first is closed does not open. The area native stays blank once the ads have been destroyed. The AdMob native assets (headline, body and so on) are not placed inside AdMob's native ad view, so impressions and clicks are probably never credited. Each AdMob format should show again when asked for, and its assets should sit inside the ad view. The controller tests should prove all of this.

The controller tests today check only the first show of each format. The full-screen native tests open the started activity with a helper that builds it through Robolectric, calls setup, and returns the bare Activity. A test can click, read text and check isFinishing, but it cannot drive the activity through pause, stop and destroy. The AdMob full-screen test asserts that the headline and body texts appear and stops there. The area native fallback test asserts only that some text starting with "AdMob " is on screen. None of these catch an ad that works once and then goes dead, or assets that are drawn but sit outside the NativeAdView that records impressions and clicks.

The fixes themselves are elsewhere. FullAdmobActivity moves ad_adLayout_ni into the native ad view and makes that view the content. AdmobAreaNative adds the display layout to the populated NativeAdView, recreates its container when onDestroy has dropped it, and resets isPreLoaded on destroy. FbAdExitNative ignores ready callbacks that arrive after onDestroy. In this file my job is to pin that behaviour from the controller's side, so the tests check what a player would see and what AdMob would count.

First I change the started helper to return the ActivityController, not the Activity. Callers that only need the activity call get(). The AdMob full-screen test can then close the ad with its close view and run pause, stop and destroy as the system would. Next it calls showNative again, idles the main looper, and expects a new FullAdmobActivity showing "AdMob " text. I chose this over adding a separate teardown helper because the controller already models the lifecycle exactly. It also checks, through Screen.inAdmobAdView on the found headline, that the asset has a NativeAdView among its parents. A bare text check would pass even with the layout left outside the ad view.

I extend the Facebook full-screen test the same way. After the close view finishes the activity, a second showNative followed by an idle should start FullAdmobActivity. That is probably the AdMob fallback once the Facebook ad has been used, so the test records that the second request still leads somewhere and is not swallowed. For the area native, the fallback test now keeps the GameActivity and checks that the "AdMob " text is inside an AdMob ad view. A new test calls AdController's onDestroy, sets isShowAreaNative to true, and calls showAreaNative. It expects the ad back on screen, which covers the null container case after destruction.

For interstitials, I blank FbInterstitialPID so AdMob handles the request. Then I call showInterstitial, run exactly one main-looper task with runOneTask, and call showInterstitial again. Running one task and not idling fully matters here. It puts the second request in the gap before the next preload has arrived, and that gap is where the request currently goes unanswered. The assertion counts the log line "AdMob interstitial YOUR_ADMOB_INTERSTITIAL_UNIT_ID shown" and expects it twice.

One edge case is the second full-screen request. It must come after the first activity is fully destroyed, not just finishing, or any leftover state from the old activity could hide the bug. The Looper import is needed for the new test. The other tests should keep their current assertions and only change how they get the activity.